In the circle feed, a post with more than three pictures shows the wrong images. When a row is recycled from a three-picture post, it keeps showing the previous post's pictures. Rows, and the dynamic detail screen, should show the first three pictures of any post with three or more.

In CircleHolder's binding, the picture slots are filled by checks on exact sizes. The attrImg branch sets visibility and URLs for one, two, or exactly three images, and the imgArray branch does the same. A list of four or more matches none of these checks. The slots therefore keep whatever visibility and URLs they had from the last bind. On a recycled row, that means the old post's pictures. I am changing the three-picture checks to size() >= 3, so longer lists take the three-slot path and use indices 0–2. That path never reads past index 2, so nothing overflows. The one- and two-picture branches still test exact sizes, so they do not overlap with the new condition.

DynmicDetailActivity has the same exact-three check on attrImg and needs the same fix. A test should bind a holder to a three-picture post and then rebind it to a four-picture post. It should then assert that img_1..img_3 hold the new post's first three URLs.